The calendar validity check in CalendarManager carries needless temporaries that only hold a value once before it is returned or tested: a `valid` flag, a `size` count and a `tag` copy of `TAG`. They add noise and make the method harder to read. The code should be tidied so the intent reads directly, with logging, season lookup and the returned result unchanged.

The method checks a route against period, season and date. It declares `valid` near the top but only assigns it at the end as `valid_period && valid_season && valid_date`, right before returning it. The size of the season query result is stored in `size` just to compare it with zero. Before the summary log line, `TAG` is copied into a local `tag` for that single call. None of these locals does anything more. The same kind of cleanup is going on in RouteCore and Roadbook, where single-use locals are folded into their one use.

I will return the combined expression directly, test `seasonsFound.size() > 0` inline, and pass `TAG` straight to `Log.v`. The order stays the same. The query still runs once, `size()` is still called only once, and the log message text is unchanged. No other code needs to change, because the method signature and its outputs stay the same. Existing tests should still pass. The most useful tests pin down the result when all three checks pass and when exactly one fails, and check that the season name comes from the first matching season.